The GUI tests that read pixels from plot windows, and the helper that clicks a dialog button once it appears, depend on the real screen and a java.awt.Robot. When they run with no window manager, for example headless CI under a virtual display, AWT can lose track of where a window sits on screen. Captures then read the wrong area and robot clicks miss their target, so tests fail or hang for reasons unrelated to the app. Pixel counts and dialog clicks should give the same result whether or not a window manager is running.

Today, capture(Component) sleeps 300 ms, flushes, takes getLocationOnScreen() and asks the robot for a screen capture of that rectangle. countColour first walks up to the enclosing Window and calls toFront() so nothing covers the area. The background clicker in TestApp finds the button by label, sleeps, moves the robot to the button's centre, and presses and releases. All of this trusts the screen coordinates AWT reports. Without a window manager those coordinates can be wrong for a new window, so the robot reads or clicks some other place. That is the root cause, and adding more sleeps or toFront calls won't fix it.

For capture I'll have the component paint itself into a BufferedImage of its own size, on the event thread through invokeAndWait, wrapping any failure in IllegalStateException. The panels draw off screen and then blit that buffer, so the image should match what the screen shows. It also no longer matters whether another window covers it, which means the toFront walk and the settle delay can go. Rectangle is then unused and Graphics is needed. For the button I'll queue button::doClick with EventQueue.invokeLater rather than building mouse events, since a button's own click is the plainest path. As the old comment noted, a click may be lost, so the loop still repeats while the button shows. The wait after each try drops to 500 ms because no robot movement has to settle.

Other code has to follow. ControllerTest compared pixels of a window the second window covered. A self-painted capture ignores overlap, so that check needs a different signal: hide the first window and assert it is showing after the Windows menu raises it. FormatTest's robot press on a spin arrow becomes a dispatched MouseEvent, and a shared helper for that belongs with the new plot-reading tests. Tests should pin down that colour counts on a freshly opened window are correct and that dialogs get dismissed without a window manager.